The dispatch adapter in app.compat still uses bare numbers where the platform has named values. Result codes are compared with -1, SDK levels are checked against 25 and 31, and window inset masks are passed as 519 and 64. A comment is needed just to explain that -1 means "OK". Readers cannot see which API level or inset type is meant without looking it up, and the meaning of a value is easy to get wrong when editing it. I want these spots to read by meaning, with behaviour exactly the same as today.

Today `DispatchAdapter` does three things with bare numbers. It reloads `ArchiveActivity` only when `resultInfo.resultCode == -1`, and a comment is there to say that -1 is the OK result. It requests read permission on the content URI only when `Build.VERSION.SDK_INT >= 25` and flag bit 0 is set. It picks the platform-backed `BalancePresenter` builder at `SDK_INT >= 31` and the legacy builder below that. In the insets handler it combines `getInsets(519)` with `getInsets(64)`, and the same two masks with `getInsetsIgnoringVisibility`. It notifies subscribers only when a combined value differs from `lastPrimary` or `lastSecondary`. Nothing is broken. The numbers simply hide what they mean.

The fix is to name each value where it is used: `Activity.RESULT_OK`, `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the first three, and the inset type accessors for the masks. Once the result-code check names its constant, the explanatory part of that comment can go. The note about cancelled results stays, because it still says something the code does not. I am not pulling the values into local constants in this class. Sibling classes such as `ThemedActivity` and `InsetsPaddingListener` are being converted to the platform names too, so using the same names everywhere is better than inventing wrappers.

The insets masks are where I have to be careful. 25, 31 and -1 map exactly onto `N_MR1`, `S` and `RESULT_OK`. For the masks, I still need to confirm that `WindowInsets.Type.systemBars()` returns the same bits as 519 on every level this code runs on, and that `tappableElement()` equals 64. That matters because `insetsHolder` expects the mask encoding it was given before. `WindowInsets.Type` is also a platform class from a newer API level. If this handler can run on older devices, calling it there is a risk. In that case the compat `Type` accessors, which produce the same bit values, are the right source instead. `InsetsPaddingListener` is switching to the same call, so whichever answer applies there applies here as well.

A test should show that nothing changes. An OK result triggers `reload()` and a cancelled one does not. The permission request and the builder choice switch at the same SDK boundaries as before. The inset masks passed to `getInsets` and `getInsetsIgnoringVisibility` match the old numeric values, so repeated identical dispatches still notify no one.